The sorting-batch DAO has no way to produce the generic-service value objects: it cannot turn a SortingBatch into a SortingBatchFullVO or a SortingBatchNaturalId, turn them back into an entity, or look one up by natural id. The full service works around this by passing a bare 3 as the transform code and trusting the DAO to return full VOs, so a wrong code fails only at run time with a cast or array-store error. I want these conversions and lookups on the DAO, reachable through named transform codes, matching what Batch and CatchBatch get.

Today the SortingBatchDao interface ends with the search methods and declares no conversion for SortingBatchFullVO or SortingBatchNaturalId. SortingBatchFullServiceImpl calls getAllSortingBatch(3) and findSortingBatchById(3, id), then casts the result or copies it into a SortingBatchFullVO[0] array. Its own comments say this throws ArrayStoreException or ClassCastException if the DAO returns another element type for 3. Nothing in the interface says what 3 means, so the service depends on an unnamed number.

My plan is to add two transform constants to the interface, TRANSFORM_SORTINGBATCHFULLVO at 9 and TRANSFORM_SORTINGBATCHNATURALID at 10. Both come after the codes used by the Remote and Cluster forms. I also add the to/from methods for each VO, an array variant, and a lookup by local natural id. This is the same shape I am giving BatchDao (7 and 8) and CatchBatchDao (9 and 10), so every DAO follows one pattern. The service then uses the named constant instead of 3. The service's id parameters are also moving from Long to Integer in the same effort, so the callers and the service interface still need a look.

The SortingBatchDaoImpl conversion builds on toBatchFullVO and batchFullVOToEntity, which probably means SortingBatchDao extends BatchDao. Edge cases I need to cover: a missing taxon group or reference taxon should give a null id, and a VO with a null id, or one that is not found, should produce a new entity. The natural-id lookups are documented to return null when nothing matches. Tests should check that the full-VO transform code really returns SortingBatchFullVO elements, so getAll no longer throws. They should also check that samplingRatio survives the round trip and that a VO with a null id gives a fresh entity.